The web screens cannot be assembled because the main activity's component has nothing that yields the secure uri validator (DeepLinkValidator). Both the web link opener and the web navigation coordinator need it. It should be provided as WebNavigationComponent.jsBridgeFactory() builds it, so links and navigation are checked the same way everywhere.

Today MainActivityComponent offers the web graph a few pieces. callbackFactory builds a WebNavigationResolver from AppComponent.webHeadersConfig, progressDialogHandlerProvider hands on the resource provider, and instanceFactory is set by no initializer. Nothing produces a DeepLinkValidator. AnalyticsProvider's link-opener kind 10 casts its second input to one, and WebNavigationStateFactory's coordinator casts its fourth input to one, so they have no valid source. I will add a plain Provider3 lambda that builds a new DeepLinkValidator from webHeadersConfig, authTokenSource and authHeaderConfig of the app component. That matches the jsBridgeFactory construction and the lambda style of progressDialogHandlerProvider, so I don't need a new switch-factory kind for a single call.

The provider is unscoped, so every get() builds a fresh validator. That is probably fine if the validator keeps no state, but it still needs a look. The auth token source is read when get() runs, not when the component is built, so appComponent must already be set by then. The link opener and the coordinator's fourth input still have to be wired to this provider. A test should check that get() returns a DeepLinkValidator built from exactly those three app-component values.